Callers of setting traits and values, such as MediaHelper.dependsOnPrintTarget, still need manual casts to the specific traits class or value enum before they can read supported values. These casts are noisy, and a mismatch only shows up at runtime. Setting accessors should return the right types directly so that callers stay short and the compiler checks them.

Right now dependsOnPrintTarget casts the result of getRenderingPrintTarget().getSettingTraits() to RenderingPrintTargetTraits and then reads getSupportedValues().length > 1. The cast exists because getSettingTraits() probably returns a generic base traits type. The same pattern appears in PublisherAssignmentManager, SettingsHelper and ProductionSettingsColumn, both for traits and for values such as RenderingPrintTarget.Value and Quality.Value. Once the setting hierarchy is typed, with each setting fixing its traits and value types, those casts become redundant. I remove them and drop the imports for the traits classes that are no longer used.

The other option is to add a typed helper next to each cast. That would spread more code around instead of fixing the cause in one place. Behaviour has to stay the same. The condition in dependsOnPrintTarget is still supportedValues length > 1, and a null profile chain still throws as it does today. A test should pin down that true comes back when there are two or more supported targets and false when there is one. I still need to check that every caller of getSettingTraits() compiles against the new types.